The coin task list and the star dialog have two behaviours the job test does not pin down. Once a friend has been added, the friend task row should offer its award: the "领取星钻" button is visible and the to-do button is hidden. The share card in the star dialog should name the user's join number in the same words the planet home uses, reading "我是" followed by the home screen's "第…" sequence text. Both should be asserted in the existing end-to-end test so that neither can quietly regress.

The existing test signs a user up, enters the planet home and opens the power task list. It checks that the task kinds appear in the order "PPUDD", then finds the entering award and taps it. The star dialog opens with 0.500000 earned and stays open. Nothing looks at the state of the friend task row, and nothing reads the share card's text, so a wrong button on that row or an empty or mismatched description would still pass.

For the row, I will find its position by looking for the item whose data is a TaskSummary, rather than relying on the kind letter, and return -1 if there is none. The row may sit off screen, so I scroll to that position and wait until the view holder exists before reading it. Then I assert three things: action_to_award is VISIBLE, its text is "领取星钻", and action_todo is GONE. The test probably already adds a friend during setup, but I still need to confirm that against the rest of the file, because these assertions depend on it.

For the description, the value to compare against is whatever the home screen shows in R.id.sequence. I will grab that TextView on home before leaving the screen. It probably fills in asynchronously, so I wait until its text starts with "第"; without that wait I could capture an empty or placeholder value. At the end I read final_description from the shown dialog and wait until it is non-empty, since it may also load late. I then assert that it equals "我是" plus the sequence text exactly. Comparing against the text actually on screen, rather than a hard-coded number, keeps the test tied to the promise that the card matches the planet, whatever join number this sign-up happens to receive.